The login reply model repeats, field by field, the eleven lettered string values (account, name, sex, level, user id, salesman id and name, token, company, QQ and WeChat ids) that the shared base result model already carries. Login results should reuse that shared model, so the reply has one definition and the copies cannot drift apart.

LoginResultBean currently stands alone. It declares public String fields a through k, each with a trivial getter, and has no superclass. The shared BaseResultModel already holds these lettered reply fields. So the login bean is a second copy of the same shape, and it cannot be passed where a BaseResultModel is expected. CompanyInfoModel has the same kind of duplication, so I am also dropping its own p and q there and making SBean reuse RBean.

The simplest fix is to make LoginResultBean extend BaseResultModel with an empty body. Adding the superclass while keeping the fields would not work: the subclass fields would shadow the inherited ones, and Gson would probably reject a class that declares the same JSON name twice along its hierarchy. I still need to confirm that BaseResultModel has all of a through k, plus getters matching getA() through getK(), since callers probably use those getters. I also need to check whether its extra fields change login parsing. A test should deserialize a sample login reply into LoginResultBean, check that all eleven values arrive, and check that the result is accepted as a BaseResultModel.